Two j104 tests in LearnGardenTest set up the same scenario by hand, copied line for line. Each logs in as zhangsan, seeds twenty extra 信息速报 articles, opens the list and waits for the first twenty rows. If that setup changes in one test, it can drift out of step with the other. The setup should live in one place and be shared by both tests. What each test checks should stay exactly as it is.

Right now j104_listsPageByTwentyAndSayWhenEmpty and j104_aLoadMoreLostToTheNetworkCanBeRetried both open the same way. They log in as zhangsan. They loop twenty times, adding a Data.Article to server.data.articles with catalogAlias "xxyd_xxsb", restype and contenttypeid "11", ids "9100" upward, titles "速报" plus the index, and empty text fields. Then they start list("11", "xxyd_xxsb", null, "信息速报") and await until rows(news, R.id.lv_list_learngarden) == 20. This is plain duplication, and the two copies can quietly diverge.

I'll move that block into a private helper in the test class that returns the started Activity, with a short doc comment saying what state it leaves. A JUnit @Before doesn't fit, because the other tests in the class start from different states. The helper returns the Activity rather than storing it in a field, so each test keeps its own local `news`. The ending `await` has to stay inside the helper, because both tests rely on the first page being loaded before they go on. Everything after the setup stays in each test as it is: the text assertion and the scroll in the first test, and the settle and server.stop in the second. No new test is needed. Both existing tests should still pass, which confirms the shared setup behaves the same as the two copies it replaces.